The shared screens base library now exposes its members as Kotlin properties with stricter types, and our container screen fragment no longer builds against it. The bar style key hook, the article and collection load/error callbacks, and the arguments passed when building the collection view all follow the old shapes. I want the fragment building again against the new base classes, with the same behaviour. Collections should still key their bar style by screen id and articles by theater id. Any other params, or an article with no theater yet, should still end up with the default bar style.

Today the fragment overrides `getBarStyleKey()` and returns a nullable String. It returns the screen id for `CollectionParams`, `theater?.id` for `ArticleParams`, and null otherwise. The base class now declares `barStyleKey` as a property, and since the override has to match, I expect its type to be a non-null String. That means "no key" can't be null any more. I'll use an empty string for both the fallback branch and a missing theater on the article path, and update the comment to say so. This assumes the bar style lookup treats "" as a key with no entry and falls back to the default. I still need to confirm that in the base lookup, because it's the one place behaviour could quietly change.

The callbacks are typed as `Consumer<Any>`, which the view constructors no longer accept. The article error consumer and the collection error consumer become `Consumer<Throwable>`, and the collection load consumer becomes `Consumer<CollectionScreen<*>>`, which needs the `CollectionScreen` import. The `CollectionScreenView` call also uses the old parameter names and mixes a positional `null` in among named arguments. I'll name every argument to match the new signature: `loadCallback`, `errorCalback` (spelled that way in the declaration, so I have to match it), `domain` and `screenState`. That way the null can't end up in the wrong slot.

The same property migration runs through `CollectionScreenView` and `CollectionTheaterActivity`, and `CollectionPaginator` now builds a typed `CollectionScreen`. Other subclasses that override `getBarStyleKey` probably need the same treatment and still need a look. A test should pin down `barStyleKey` for collection params, article params with and without a theater, and other params. It should also check that an empty key resolves to the default bar style.